The attachment data class has misleading field and accessor names. The value called "size" actually holds the file's name, and the value called "name" holds the local file path. The upload code even carries comments explaining that the name goes under the "path" extra. This confuses anyone touching attachments. The names should say what each value really holds, with no change in behaviour or in the Parcel layout.

AttachmentObject keeps two strings named size and name, exposed through getSize and getName. How they are used shows their real meaning. The adapter checks getName's extension to pick a file-type icon. The upload tasks put getName into the "path" intent extra beside getPath under "key". So name is a local file path, and size is probably the file name. The separate sizeText field already carries the size. I'll rename the fields, constructor parameters and getters to fileName/getFileName and localPath/getLocalPath. I won't add new aliases, because keeping the old getters would leave the confusion in place. The Parcel write and read order stays the same, as do sizeText, path and the boolean-array flag, so parcelled data keeps the same layout.

Every caller has to move with the rename. That means the adapter's extension checks, the upload tasks and the AttachmentUploadAsync intent extras, along with the comments that explained the odd mapping. The extra keys themselves stay unchanged for the service. The AddQueryTest round-trip check should assert that getFileName, getLocalPath and getPath survive parcelling unchanged.